The untyped map class in the core package no longer fits the rest of the codebase. Its base class, the string-buffer helper, the literal formatter and the string-value factory it relies on now go by different names: d_2, f_2, g8_2 and w7_2. Sibling classes such as UntypedList, QueryFilterExpression and StringCollection already use those names. Other callers also reach the map through short method names: A1, w1, z1, t1, v1, u1 and y1. These names do not exist on the map today, and those callers need a plain lookup that returns null for a missing key rather than throwing. The map should build again and serve these callers with its behaviour unchanged.

Right now UntypedMap extends AbstractValue. It builds its messages and its toString output with CharBuffer2, formats keys and values with NavigationResolver.toLiteralString, wraps keys as strings with EdmStringType.of in addKeysTo, and sorts keys with the shared NaturalOrderComparator.INSTANCE5. The surrounding classes have moved to d_2, f_2, g8_2 and w7_2, with K0 as the literal formatter. UntypedList, for example, now calls d_2.toRadixString and f_2.concat2 in the same package. So the map is the piece left behind, and I want it on the same names. The odd short names are unclear in meaning, but they are what the rest of the code calls.

The edits are mostly mechanical. The superclass becomes d_2, and the static calls describe and requireKey go through d_2. Message concatenation in the missing-entry path uses f_2.concat2, and toString uses an f_2 buffer. Literals come from g8_2.K0, and addKeysTo wraps keys with w7_2.of. I am not keeping INSTANCE5: I construct a fresh NaturalOrderComparator for the sort. That avoids depending on a static field that may not survive the renames, and a comparator with no state should order keys the same way. I should still confirm that the no-argument constructor exists and is public. The toString logic itself stays the same: sorted keys, commas between entries, and "null" printed for a null value.

Callers also need a lookup that does not throw. The existing lookup pulls from the HashMap and throws MissingEntryException with "Missing required entry for key: " plus the key when the result is null. I am adding a separate get(String) that returns the raw map entry or null, and I am leaving the throwing method alone. On top of that I am adding thin delegates: A1 for put, w1 for get, z1 for remove, t1 for clear, v1 for addValuesTo, u1 for addKeysTo and y1 for iterator. Plain delegation keeps the mutable checks inside put, remove and clear intact. The alternative is renaming the real methods, which would break every caller still using the descriptive names.

There is one loose end. y1 returns EdmTypeInfo, but the iteration.EdmTypeInfo import is going away, so I need to check how that type resolves from this package. The parameter order of put is value first, then key, so A1 must keep that order. Also, get returns null for both an absent key and a key stored with a null value, just as the underlying HashMap does.

Tests should pin down several behaviours. toString output must stay sorted and stable regardless of insertion order, with null values printed as null. The throwing lookup must still raise MissingEntryException with the same message. get and w1 must return null for an absent key. Each alias must behave exactly like its target, including ImmutableException when the map is not mutable.